The main activity's field and class names no longer describe what they hold, which makes the screen logic hard to follow. The top bar Button is called `mLinearLayout`, the center button is `mbutton1`, and the bottom button is `mButton`. The list adapter's view holder is called `Person`, and the WebViewClient subclass has a garbled name, `xWebViewClientent`. Please rename these so each name says what the thing is, with no change in behaviour: same views, same visibility and sizing logic, same error handling. Future edits to the layout code should not require tracing IDs to work out which button is which.

Right now the activity keeps three Buttons whose names hide their roles. `mLinearLayout` is a Button, not a layout. It is bound to `R.id.top_bar`, and the code resizes it with `top_hight`, hides it, or sets its text to "动画". `mbutton1` is bound to `R.id.center_bar`. It becomes visible, together with `tv1`, when the WebView's `onReceivedError` fires, and it has a click listener. `mButton` is bound to `R.id.bottom_button`, gets `bottombutton_str` as its text, and is resized with `bottomhight`. Each time I read the sizing or visibility block I have to go back to the `findViewById` calls to work out which button is which. That is the whole problem: nothing is broken at runtime, but the names mislead.

The clearest source of names is the resource IDs themselves. I'll use `topBar`, `centerBar` and `bottomButton`. Inventing something like `titleButton` would bring back the same indirection the rename is meant to remove. I'm keeping the existing comment on the declaration, "顶部栏和中间按钮" (top bar and middle button), because it now reads straight off the new names. I'm also not changing the field types or the `RelativeLayout.LayoutParams` casts. The sizing code depends on those casts, and this work is meant to be naming only.

There are two smaller cleanups in the same spirit. The adapter's `getView` uses an inner class `Person` with a single `TextView name`. That is the standard view-holder pattern, so `ViewHolder` is the right name. The local variable follows it, the `setTag`/`getTag` pair stays as it is, and the cast changes to the new type. The WebViewClient subclass `xWebViewClientent` has a stray suffix whose meaning is unclear. I'll rename it `xWebViewClient`, keeping the lowercase `x` prefix so it matches `xWebChromeClient` and `xwebchromeclient`. Its `shouldOverrideUrlLoading` logic, which sends non-http links to other apps, does not change.

Every use has to move together. For `topBar`, that covers the assignment in the setup method, the height change through `layoutParams1`, the null check and visibility branches, the `else` branch that hides both bars, and the later `setVisibility(View.GONE)` after the buttons are bound. For `bottomButton`, it covers the `findViewById`, the `setText(bottombutton_str)` call, the height change, and every visibility call. For `centerBar`, it covers the anonymous `xWebViewClient` in `onReceivedError`, the initial hide, and `setOnClickListener`. The anonymous subclass created through `setWebViewClient` must use the new class name. Since the class is `public`, I still need to check that nothing else in the project refers to `xWebViewClientent` or `MainActivity.xWebViewClientent`, and that no layout XML or other code reaches these fields. They are private or package-private, so that is unlikely, but `mButton` is package-private and worth a search.

One point on ordering. `topBar` is assigned in the WebView setup path, but `bottomButton` and `centerBar` are only assigned later, next to the network receiver registration. The sizing block dereferences `bottomButton` before its null check. I'm deliberately leaving that order and those checks exactly as they are. Moving them would change behaviour, and this change is meant to be a pure rename. I'll only make sure I don't accidentally swap two names: `mButton` and `mbutton1` differ only in case and a digit, so they are easy to mix up.

There is little new behaviour to test. The build compiling after a full rename is the main guarantee. Beyond that, a smoke check should confirm three things. First, the top and bottom bars still start hidden. Second, a WebView load error still shows `tv1` and the center button and hides the WebView. Third, the center button's click handler still runs. The title dialog list should still show each entry from `listtitle_dialog` through the renamed holder.